ImageWriterCompat2 null-checks the ImageWriter it creates reflectively through `ct.checkNotNull`, an unclear helper. Like other classes in the project that rely on odd local precondition helpers, it should use the standard AndroidX precondition utility instead, so the code is clear and consistent across the project.

On API 26 and above, ImageWriterCompat2 gets the static `newInstance` method by reflection. It invokes it with a null receiver and passes surface, maxImages and imageFormat. The result goes through `ct.checkNotNull` before being cast to ImageWriter. What `ct` is and where it comes from is unclear. That makes the code harder to read and ties it to a helper nobody recognizes. The same cleanup is happening elsewhere. TransformFuture is gaining the `androidx.core.util.Preconditions` import, and NetworkManager is moving from `unnamed.Preconditions` to it. So I'll use `Preconditions.checkNotNull` here too and import it.

The behavior I want stays the same. A null return from `invoke` should fail fast with a NullPointerException, and a non-null ImageWriter should pass through unchanged. The catch of IllegalAccessException and InvocationTargetException keeps working as it does now. It's probably worth checking that `ct.checkNotNull` really throws on null and doesn't substitute a default. I should also confirm that androidx.core is a declared dependency of this module. A test should cover two cases: a non-null writer returns the same instance, and a null result throws.